In search suggestions, everything except the typed term is bolded. When the typed text also appears inside the bold markup itself, for example a lone "b", the highlight breaks and the suggestion can render garbled. The un-bolded part should always be the typed term within the suggestion text.

In the branch that bolds everything except the typed term, the code first wraps the suggestion as "<b>" + suggestion + "</b>". It then runs a case-insensitive replaceFirst of the quoted searchTerm, turning the match into "</b>$1<b>". Because the wrapping comes first, the regex scans the markup too. A term such as "b", "<" or "<b" matches inside the leading "<b>" before it reaches the suggestion text. The result is malformed HTML passed to Html.fromHtml, and the real occurrence in the suggestion is never un-bolded.

My fix is to run replaceFirst on the plain suggestion first, then wrap the result in the outer bold tags. That way the match can only land in the suggestion's own text. If the term is absent, the whole suggestion still comes out bolded. If it sits at the very start, an empty bold pair appears, which renders harmlessly. The other branch, which bolds only the term, already works on the bare suggestion and stays as it is. A test should check that searchTerm "b" with suggestion "abc" yields "<b>a</b>b<b>c</b>". It should also check a term matching nothing.